The trip history screen in My Trips has two faults. Saving a driver with the heart on a row updates the server, but when that row scrolls out and back the heart can show the old state. Worse, if loading the next page of finished rides fails, the user sees the failure toast and scrolling never asks for that page again, so the rest of the history stays unreachable until the screen is reopened. Both should behave correctly.

My Trips loads finished rides page by page as the user scrolls the history list, and each row has a heart that saves or removes the driver. When a page request fails, the screen shows the service_failed toast. My guess is that the paging state moves on or stays marked as loading before the reply arrives and is not reset on failure, so later scroll events never fire another request. The heart probably toggles only the view and never the item behind it, so a rebound row draws the stale favourite state. I still need to read the activity's scroll listener and the adapter's bind code to confirm both.

The fix I want is that a failed page leaves the paging state exactly as it was before the request. The next scroll that reaches the end then asks for the same page. I prefer that to an automatic retry loop or a retry button, since scrolling already drives loading and needs no new UI. The rebuilt list must not duplicate the 20 rows already shown. For the heart, the liked state should be written to the row's model when it changes, so binding reads the truth.

The tests pin both down. In the heart test, after liking, I scroll far up and wait until position 0 has a view holder again, then check its heart is liked. For paging, the test loads a first page of 20 and stops the stub server. It scrolls down and waits for the failure toast, then restarts the server on the same port with a new sign-in and 21 rides. It scrolls up slightly and then down, since the list already sits at the bottom, and waits for 21 items.